Use cases and storage classes take a constructor parameter typed `CoroutineScopeHolder`, but all they read from it are dispatchers. The name suggests they get a scope. Constructor types should say that these classes depend only on dispatchers, so the wiring is honest and easier to read.

UpgradeAccountUseCase in the upgrader package takes a `scopeHolder: CoroutineScopeHolder` next to the upgrader, the accounts retriever and the reporter. Its siblings show the pattern. AuthRequestUseCase and AccountInfoUseCase pass `scopeHolder.requestDispatcher` to their base class, LoadAccountsUseCase passes `accountsDispatcher`, and VersionUpdateUseCase passes `unconfinedDispatcher`. The holder is only a bag of dispatchers, so I am switching the parameter type to `CoroutineDispatchers` from the same `common.coroutine` package. This file's base class call is not in the lines I'm editing, so I need to check that whatever it reads from `scopeHolder` exists on the new type.

I'm keeping the parameter names (`scopeHolder`, `coroutineScope`, `coroutineScopeHolder`) for now. That keeps the change to a type swap, though the names now mislead a little. Every class that takes this parameter has to move at the same time, including the Java DiaryStorage and its public `scope` field. The DI wiring that builds these classes probably needs updating as well. There's no new behaviour to test, so compiling the graph and the existing use-case tests are enough to confirm nothing breaks.